The widget provider code is hard to read and does some wasted work. The field that holds the event date is named as if it held a title. Several local variables use the `m` prefix that the project reserves for fields. Building each list row creates an extra RemoteViews for the whole widget layout that is never used. The update path also reads the remember-me preference and then ignores the value. I want this cleaned up so the names say what they hold and the dead work is gone. The widget must look and behave exactly as it does now.

Today, `onUpdate` builds a `RemoteViews` named `mViews` for each widget id. It chooses between the list and the login section, wires the pending intent template and remote adapter, and pushes the result to the `AppWidgetManager`. The factory's `getCount` fills a local `mCount` while it sets the three row indices. `getViewAt` builds a row `RemoteViews`, also named `mViews`, and fills it for the balance, announcement or event row. Each of these locals reads like a member field. A reader sees `mViews` in two places and may think it is shared state across calls, when each one is a fresh local.

The naming problem is worst with the static `mEventTitleText`. The fetch task assigns it from `Formatter.fromCalendarToString` using a "d MMM" or "MMM d" pattern, so it holds a date. In `getViewAt` it is only used inside parentheses after the "event" label, and that label is the real title. Renaming it to `mEventDateText` makes the existing comments and the code agree. I am keeping its initial value of `""` in the declaration, and the check that skips the parentheses when the value is null or blank stays as it is.

There are two pieces of dead work. In `getViewAt`, `mDups` is a `RemoteViews` inflated from `R.layout.widget` on every row request, and nothing references it afterward. Dropping it saves an allocation per row and removes the hint that the row somehow depends on the outer layout. In `onUpdate`, `preferences.getBoolean(... pref_key_remember_me ...)` discards its return value. Reading a preference probably has no side effect, so removing the call should not change which branch runs. The branch still depends only on the non-empty username, password and pmUserExResXRefId values.

I prefer plain local names like `remoteViews` and `count` over other names because they follow the convention the rest of the file already uses for locals. `remoteViews` also works in both the provider and the factory without suggesting they share anything. I am leaving the static fields, their `m` prefixes, and the index logic alone. The factory and the fetch task communicate through those statics, so changing them would be a behavioral refactor and not a cleanup. The `position == -1` guard, the fill-in intent, the color resources and the fallback-to-"none" assignments into the statics all stay as they are.

The rename of `mEventTitleText` has to cover every use: the declaration, the reset to `""` before a fetch, the assignment from the event date, and all three reads in the event row. The file keeps the field private, so nothing outside it should need updating, though a quick project search is cheap. The local renames stay inside their methods.

A test should pin down that nothing visible changed. With the payment section hidden, `getCount` returns 2 and the announcement and event indices are 0 and 1. Otherwise it returns 3 with indices 0, 1 and 2. When an event was fetched, the event row's title is the event label followed by the formatted date in parentheses. When the date is blank, the title is just the label. The login section shows, and the list hides, exactly when `mShowNeedsLogin` is set, regardless of the remember-me preference.